The ad and push-notification setup in MainActivity is hard to read and maintain. It builds ad requests through an unusual constructor path. It configures OneSignal through single-letter or otherwise unclear members whose meaning can't be seen at the call site. It passes a bare number where a platform flag is meant, and it carries imports nobody uses. Please rewrite this setup against the libraries' ordinary, readable API. Behaviour must stay exactly the same: the same ad loading, the same OneSignal log levels and options, and the same init arguments. The goal is that the next person can follow and safely change it.

Right now onCreate loads a banner ad, and it loads an interstitial only if the interstitial_ad_id resource is non-empty. An onAdClosed listener reloads the interstitial after it closes. Each AdRequest comes from passing a fresh AdRequest.Builder into an AdRequest constructor. The OneSignal block then sets two static log levels, fills a OneSignal.Builder, stores it statically, and copies its context into a local before nulling the builder's context field. After that it reads the application metadata, trims the project number, and calls an init method. Every one of those members has an unclear name: e, d, I, a, b, c_4, q. The metadata lookup passes 128 and relies on a comment to explain it.

The problem is readability, not behaviour. Nobody can tell from OneSignal.e = logCatLevel or oneSignalBuilder.d = true what is being configured without cross-referencing the library. The ad code also sidesteps the normal builder pattern. I want each assignment to say what it means. The log levels become logCatLevel and visualLogLevel. On the builder, the options become displayOption, unsubscribeWhenNotificationsAreDisabled, context, notificationOpenedHandler and notificationReceivedHandler. The static builder slot becomes initBuilder, and the final call becomes OneSignal.init. For the ads, AdRequest.Builder().build() is the conventional way to get a request with default settings. PackageManager.GET_META_DATA replaces the literal 128, and that lets the comment drop the number.

I could leave the existing comments to explain the unclear names, or wrap the whole sequence in a helper. Neither fixes the root issue, because the call sites would still name members nobody recognises. Mapping each member one-to-one onto its readable counterpart keeps the order of operations identical. That matters here. The context must still be read into initContext before builder.context is cleared. The init call must still read its handlers from the statically stored builder, not from a fresh one. I'll keep that sequencing and the explanatory comment about it.

Several edge cases have to behave as before. A null or short project number still passes through unchanged, and anything longer than four characters still drops its first four. A missing metaData bundle or an unknown package still throws inside the try, and the existing catch of Throwable still handles it. The interstitial stays null when the ad unit id is empty, and cycleInterstitialAd presumably still checks for that. The two handlers come from a builder where nothing in this method sets them, so init probably still receives whatever defaults they hold. I won't change that.

The import cleanup follows from this. The file no longer needs SharedPreferences, Build, Log, DrawerArrowDrawable or Date, and it needs PackageManager for the flag. Before dropping those imports I should check that nothing else in the file uses them. More importantly, I need to confirm that the OneSignal and Ads library versions the project builds against really expose these readable names with matching visibility. Other files probably need the same treatment, and they may still reference the old member names, so those call sites need a look too.

For testing, I'd pin down that OneSignal init gets the same context, the same trimmed project number, the same app id and the same handlers as before. That includes the four-character boundary and the null case for the project number. A test should also check that the metadata lookup uses GET_META_DATA, so metaData is actually populated. On the ads side, a check should confirm that the banner loads. It should also confirm that the interstitial is created only for a non-empty id and reloads after onAdClosed.